Test helpers are duplicated across the Robolectric test classes. Converting a yyyyMMdd draw date into the dd/MM/yyyy form the app displays is written several times: TotalTicketTest.shown, BetHistoryTest.typed, and inline in ResultTest and QuestionAnswerHHTest. Other tests reach into unrelated test classes to borrow these helpers. The conversion should have one shared home, and the tests should stop depending on each other.

Right now TotalTicketTest has its own static shown(String), which parses the date with OperatorServer.YMD and formats it with a dd/MM/yyyy DateTimeFormatter. ReportTest calls TotalTicketTest.shown to build its expected day label. BetHistoryTest does the same job with substring slicing in typed, and ResultTest and QuestionAnswerHHTest each inline their own version. When one test class imports a helper from another, the classes are coupled, and renaming or deleting a test breaks an unrelated one. I'll put a single dayMonthYear(String) in Screens, which already holds shared UI helpers such as rows and tapItem. Then I'll drop shown and its java.time imports from TotalTicketTest.

In TotalTicketTest the assertion that compares the expected two-day summary, with the tickets and total lines, should build each date label with Screens.dayMonthYear. The expected text has to stay exactly the same. ReportTest and the other callers move to the shared helper as well. Nothing is behavioural here. The test should still pin down the same exact string from tv_total_ticket and the HH total of "Total: 0 tickets 0.00". I should also check that the substring version and the formatter version agree for every draw date, which they should for 8-digit input.